Calls to ordinary phone numbers are shown as free whenever the number happens to contain the digits 103, 104, 105, 106, 107 or 118 anywhere, for example 51031234. Only the actual short service codes should be free. Every other number should get the normal charge, so the call cost shown to users is correct.

The free-call check on cuentaTemp builds one long condition of negated substring tests. For the dialing prefixes and special codes, such as "+53995", "*99", "*666" and "52642266", a substring test makes sense because they can show up inside a longer dialed string. The three-digit service numbers 103 through 107 and 118 are different. Tested with contains, they match any eight-digit mobile or landline that includes those digits. That number then skips the whole charging branch, which starts with the charAt(0) == '5' / "+53" check and the isDayNight rate selection.

My fix is to test those six codes with equals and leave the prefix fragments on contains. I do not want a regex or a set lookup here, because it would change the style of the whole condition for no real gain. One edge case: if cuentaTemp could arrive with surrounding whitespace or a country prefix such as "+53103", equals will no longer exempt it. How cuentaTemp is normalized earlier still needs a look. I also update the comment so it says both rules.

A test should check three things. "103" and "118" are free. "51031234" and "55118000" are charged. "*99..." stays free.